Tween calls across the launcher's animated actors (bird, owl, alien, floating planet, kite) pass bare integers like 2, 3 and 4 as the tween type. Nobody reading the code can tell which property is animated without looking up the accessor. The tweens should say what they animate, Y, XY or heading, so the animations are readable and safe to edit.

Right now Bird builds its wander tween and both legs of the moveTo sequence with Tween.to(this, 3, ...). From the two-value targets and waypoints, 3 is evidently the combined X/Y type. Other actors use 2 for Y alone and 4 for rotation. The Owl comments even have to talk about "the type-4 value". The numbers only mean something inside the accessor that the tween manager resolves for these widgets, probably the ActorAccessor class in the sprites package. Each caller silently depends on that mapping, so a renumbering or a typo would animate the wrong property with no compiler help. I'll use named constants on ActorAccessor (Y, XY, HEADING) rather than per-class local constants, so there is one source of truth next to the getValues/setValues switch.

In Bird this means importing ActorAccessor and replacing the three uses of 3 with ActorAccessor.XY. Owl, Alien, FloatingPlanet and KyteClickListener get the same treatment, including comment wording. I must make sure the constants hold exactly the old values, 2, 3 and 4, so behaviour is unchanged. A small test should pin those values and check that an XY tween on an actor moves both coordinates.